The player option row's settings button has no icon-button helper in AppUiUtils, so it cannot be drawn as a tappable icon. It needs one: an icon, falling back to the settings icon when none is given, that runs its click action and uses its label as the content description.

AppUiUtils currently ends with small wrappers like w, which forwards to showError, but it has no way to render a clickable icon button. The player option row wants one with a long parameter list: onClick, icon, modifier, background, selected, tint, size, iconSize, content description, plus the composer and its changed and defaults flags. Only some of these affect behaviour. The icon, the click and the content description matter. Background, selection, size and icon size only change how the button looks, and that is the renderer's job. So I will accept them but not act on them, and I will document that.

For the edge cases, a null modifier becomes EmptyModifier.INSTANCE and a null icon falls back to PlayerIcons.named("Rounded.Settings"). I will build the button by wrapping the modifier with UnitHelpers.clickable, enabled and carrying onClick, then pass it to Icons.icon along with the tint. A test should check that a click fires onClick, that the content description is the label, and that the settings icon is used when icon is null.